The received-files screen and the image gallery screen each keep their own copy of the code that scans a folder and builds the list of image items. The two copies already differ in small ways, and any fix made to one, such as to the extension filter, can easily miss the other. Both screens should list a folder's images through one shared piece of logic, with the same filter, order and item fields as today, so they cannot drift apart.

Today ImageDisplayFragment walks the array from listFiles with an index loop. For each entry it keeps the name only if it ends in ".jpg", ".jpeg", ".png" or ".gif", and that check is case-sensitive. It then builds a MediaItem with the absolute path in setFileName and the bare name in setFilePath, since the adapter loads the file name field, and marks the item unselected. ReceivedFilesFragment repeats the same loop with a for-each. The loop also writes into fragment fields, filePath and fileName, that exist only as scratch space for it.

I am moving the loop into a package-private static method on ImageDisplayFragment that takes the File array and returns a new list. Both fragments will assign its result to imageFiles. Being static and returning a fresh list, it touches no fragment state, so the two scratch fields become locals and the fields can go. I considered a separate utility class, but these are the only two callers. Keeping the method next to the original code also keeps the comments about the swapped fields in one place. Both callers already check for a null array before calling, so the method does not need to.

A test should check that for a mixed array the method keeps only the four extensions, in input order. It should check that ".JPG" stays excluded, that the path and name sit in the swapped fields, and that every item is unselected. It should also check that an empty array gives an empty list and not null.